On the authorized-person (授权人) list screen, long-pressing an entry and confirming the delete does not remove that authorization. The handler treats the item as a message and calls the message-delete endpoint. Confirming should delete the selected authorization so the list is correct.

In ShouQuanRenListActivity, itemLongClick casts the adapter item to MessageBean and sends Privibex_url.deleteMessageURL with its msgid. This handler looks copied from a message list. The adapter on this screen probably holds ShouQuanRenBean objects, so the cast likely fails or targets the wrong record, and the request goes to the message endpoint in any case. The fix is to cast to ShouQuanRenBean and pass its getEid() to Privibex_url.deleteEmpowerURL. I still need to confirm that this URL helper exists and takes the id in the form getEid returns, since no string conversion is done here.

I'm leaving method = 1001, the progress dialog and the confirmation flow alone. The dialog text still says "消息", which is worth a later look. The doSuccess branch for 1001 should be checked so it refreshes the authorization list. A test should long-press an entry, confirm, and check that the empower-delete request carries that entry's eid.